Several fields on AppContainer have names that say nothing true about what they hold. The TMDB repository is called `watchlist`, the TorriVel API client is `statusSettings`, the sync component is `homeViewModel`, and the history store is `networkMonitor`. Code that reads them, such as the library screen, is confusing and easy to misuse. The fields should be named after what they actually are, with no change in behaviour.

In the library screen, `syncVersion` is collected from `viewModel.statusSettings.fourth`, which is cast to a StateFlow<Long>. That object is really the TorriVelApi instance whose `fourth` is a MutableStateFlow(0L) set up in the AppContainer constructor. Artwork is loaded through `viewModel.watchlist.loadDetails`, but `watchlist` is the TmdbRepository. The names look like leftovers that match nothing. I'll rename the fields in AppContainer: `watchlist` becomes `tmdbRepository`, `statusSettings` becomes `torriVelClient`, `homeViewModel` becomes `torriVelSync`, and `networkMonitor` becomes `historyStore`. I'll leave odd neighbours such as `playerSettings` and `appState` for another pass, because I haven't checked what they hold.

Because these are public fields, every reader has to move together. That includes CatalogRefresh, MovieSeriesSearch, DiagnosticsRunner with its `isEnabled` and `api.apiKeyProvider()` checks, the home feed loader, the TV show loader, and probably others I still need to search for. The screen keeps its LaunchedEffect keys and its `"movie"` fallback as they are. There is nothing new to test. A successful build plus the existing tests should show that references resolve and behaviour is unchanged, especially that the library still reloads when the counter bumps.